On the SLO summary report parameter page, the errors raised while saving parameters are tracked separately. An empty SLA selection and an invalid "nperiod" value each keep their own message set, so the save path does not treat them as one list of errors. Separately, when loading the SLA table fails with a database error, the failure only goes to the log. The page renders as if nothing went wrong. Users should see that load error on the page.

In the save path of SLOSummaryParamController, each validation branch builds its own HashSet<String>, adds a LocalizedMessage, and in the nperiod branch stores it on psc as "errorSavingParameters". The SLA-selection branch keeps going after recording its error, so a later failure in another branch may replace the set under that attribute. That would drop the earlier message. I still need to check how the SLA branch stores its set. I'll declare one set, hs, near the top of the method, next to where selectedSLAList and nperiod are read, and have both branches add to it. If both checks fail, the user should see both messages. Because the set is shared, any later setAttribute carries everything gathered so far.

In prepareData, a SQLException from loading the SLA table is only printed with printStackTrace, and the page then renders with whatever table the bean already has. The bean, sepb, already offers setErrorWithString(hsr, message, "error"), so in the catch block I'll pass it the exception's localized message. I'll keep the stack trace for the logs and still return null so the page renders, and I'll update the Javadoc to match. A test should check that a failing load puts the error on the bean, and that an empty SLA list plus a bad nperiod together produce both messages in "errorSavingParameters".